The claim loop that marks unclaimed event batches as CLAIMED and turns each one into a job exists twice, once in EventSyncIntentService and once in EventSyncWork. The two copies can drift apart, and both sync paths should claim batches in exactly the same way.

Today both sync entry points run the same loop. They call nextBatchEvent on the dao, set the record's status to CLAIMED with updateRecordStatus, build a job with toJob, and query again until the result is null. The loop only ends because each status change happens before the next query, and only the worker's copy has a comment saying so. I want one dao extension beside toJob that claims every unclaimed batch and returns the jobs as a list. Each caller keeps its own dispatch. The intent service lists every id before it enqueues anything. The worker records a start time per job and then launches it. I chose a list over a callback so the service keeps its rule that all ids go into jobs before any job runs.

One thing changes timing in the worker. Every batch is now claimed before the first launch, where before claiming and launching alternated. That seems harmless, but I should check it. Both callers drop their imports of BatchedEventRecord and toJob, and the service also drops Job. A test should pin three things: batches come back in the order nextBatchEvent returns them, every one ends up CLAIMED, and an empty table gives an empty list.